In Frontier.buildStrategy, the local variable `strat` is only an alias for the `stg` parameter. Reading it suggests the method might work on a copy, even though the doc comment says it mutates `stg` in place and returns the same object. The code should state that intent directly so nobody is misled.

Right now buildStrategy assigns `stg` to a local `strat` and then uses both names at random. It looks up the constraint or objective term through `strat`. It passes `stg` and `strat` as two separate arguments to updateObjectiveProperties, and it returns `strat`. No copy is ever made, so both names refer to the same Strategy. The extra name only makes a reader wonder whether a clone was meant. The doc comment already says the method mutates in place, so I'm making the code match it rather than adding a real copy. Adding a copy would change behavior for every caller that relies on in-place mutation.

I'll remove the alias and use `stg` everywhere. That means updateObjectiveProperties now gets `stg` twice. This matches what it already received, so its behavior stays the same. Its duplicated parameter probably deserves a later look, but I'm leaving its signature alone here. A test should check that the returned object is the same instance as the argument and that the targeted constraint or objective term on it has been updated.